The orders mapper builds its default objects (the orders model, each filter item and each order item) through long positional calls full of nulls, placeholder false values and unexplained numbers such as 31, 3 and 262143. Nobody can tell what these calls mean, and they break or silently misbehave whenever a field is added or reordered on those models. The mapper should simply create default instances and fill them in. Mapping results must stay the same, including the defaults kept when the server sends nothing.

Today `MyOrderListMapper.toViewModel` starts from `new MyOrdersModel(null, null, 0, null, null, 31, null)`. It creates each `FilterItem` with `(null, null, 3, null)` and each `MyOrderItems` with eighteen placeholder values followed by `262143, null`. The trailing integer looks like a mask that picks which arguments count as defaults, and the values before it are mostly filler. Every call is therefore tied to the exact parameter count and order of each model. If a field is added, the Java side either stops compiling or, worse, keeps compiling while a mask bit now points at the wrong field. The comment already says the filter and order lists should stay at their defaults when the server sends none. The mapper should rely on those defaults rather than spell out positions.

So I want to call plain no-arg constructors: `new MyOrdersModel()`, `new FilterItem()` and `new MyOrderItems()`. I could instead write out the real default values in Java, but that would copy each model's defaults into the mapper, and they would drift apart over time. This approach means those model classes have to expose no-arg constructors, so I still need to look at them. The shortlist mapper uses the same pattern and needs the same fix. `MyOrdersFragment` probably needs a small adjustment where it takes `ordersList` as a mutable list.

The mapping logic itself does not change. A null DTO or null data still returns the default model, and null filter and item entries are still skipped. A test should map a null DTO and check that it returns a model with default lists. It should also map sparse items and filters and check that unset fields, including the booleans, keep the same defaults as before.